The Flutter analytics plugin no longer builds against the tracker SDK, because the SDK now exposes the user id, device id, frontend log id and event info through getter functions. The plugin should build again, and its method-channel calls should keep returning the same values and fallbacks to Dart.

The plugin's `onMethodCall` reads `ZYTracker.uid`, `ZYTracker.deviceId`, `ZYTracker.frontendLogId` and `ZYTracker.eventInfo` with property syntax. `ZYTracker` is now a Kotlin class whose companion declares `getUid()` over a private `userId`. Kotlin does not synthesize property access for Kotlin functions named `getX`, so those references no longer resolve. The other three accessors are probably plain companion functions too, but that still needs a look. I will call the getter functions directly rather than add properties to the SDK. The SDK deliberately keeps `userId` private behind `getUid`/`setUid`, and `getUserId()` in the SDK already uses `ZYTracker.getUid()`.

Each `try`/`catch` fallback stays as it is: "-1000" for uid and device id, and "" for the log id and event info. `getUid()` returns a non-null String, so the `?: "-1000"` in `getZyUid` can never apply. An empty uid makes `toLong` throw, and the catch then answers with the String "-1000". The comment above it, which says the Long -1000 comes back when there is no uid, needs re-checking. Tests should pin each call's return value for a numeric uid, a non-numeric uid and an empty uid.